The events list that a company-content menu opens is only tested for which titles it shows. Nothing checks what happens after someone answers an event (yes, no or maybe) straight from its card in the list. The chosen answer should show filled in its own colour, with white words, and it must still look that way when the list is left and opened again and its cards are drawn anew from the stored answers. Changing an answer should fill the new choice. This needs test coverage so the behaviour cannot quietly break.

Today eventsMenuListsTheEvents adds an "Events" menu to the stub backend, opens it from Home and waits with the clock until "Town hall" is among the list titles. It then asserts that "Quarterly update" is not there. That proves the right content type is fetched. It says nothing about the answer buttons on each NewEventContentView card, and those buttons are what a user actually touches in this list. I want the same test to go on and exercise them through the UI, the way the other UserPath-driven checks in this class do.

A single event would not catch a recycled or shared view carrying one card's state onto another, so I add a second event. I call servers.backend().addEvent with "Picnic", a description, BackendServer.now() for both times, "Park" and me. Then I answer "Town hall" with tvYes and "Picnic" with tvNo. After a reopen I expect each card to show its own answer in its own colour: event_yes on one and event_no on the other. Next I change Picnic to tvMaybe, reopen again, and expect event_maybe. That checks a changed answer is stored and drawn, not only the first answer.

The reopen is the heart of it. Some in-place highlight right after the tap would pass a naive check even if nothing was stored, or if binding from stored data ignored the answer. So reopenEvents keeps the current ContentListFragment, presses back through the OnBackPressedDispatcher and opens "Events" again. It waits until list(dashboard) is a different instance and both cards are present. Only then do the assertions run against freshly bound cards.

Finding a card needs care. eventCard searches the list's view tree for a NewEventContentView whose width is above zero and that contains the title text. The width condition skips cards that exist but were never laid out. Both cards must really be measured and visible, and the default Robolectric screen may be too small for that, so I pin the test to a phone-sized qualifier with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The answer helper asserts the button is shown and has non-zero size before it taps. That way a tap on a hidden or collapsed view fails loudly instead of doing nothing. It then waits until that button's text colour is Color.WHITE, which tells me the tap took effect before I navigate away.

For "filled", I check three things in assertFilled. The text colour must be white. The background must not be null, with a message naming the title, so white words on nothing fail clearly. The background tint list's default colour must equal dashboard.getColor of the matching ColorIds entry. I compare the tint and not some drawable internals because the fill is probably a shared shape tinted per answer. The tint is the stable, observable part.

All of this stays in the test file. It needs imports for Color, NewEventContentView, Config, ColorIds and BackendServer. ViewIds.tvYes, tvNo and tvMaybe, and the three event colour ids, must already exist in the resource holders. That still needs a look, as does whether addEvent and now() on the stub server accept these arguments. Every wait goes through Idle.untilWithClock with the same 15000 limit the file already uses.